SetModeCallback, the handler for the set-mode request, still extends a base class with the unclear name com.a.a.a.f and overrides methods named a(...). This makes it hard to tell which callback fires on success and which on failure. It should use the async HTTP library's named handler and callbacks, like the other response handlers being moved over.

Right now SetModeCallback extends com.a.a.a.f and overrides two methods both called a. One takes a String: it logs the reply, parses it into a JSONObject and acts on it. The other takes a Throwable and a String and shows a network-failure toast. The only thing that tells them apart is the parameter list. The sibling handlers, such as HomePageSettingCallback, NewsListResponseHandler and EditNickResponseHandler, are being moved to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). I'll give this one the same base class, names and signatures so every handler reads the same way.

Each method body stays as it is, including the super calls, now to onSuccess and onFailure, and the toast with length 0. Keeping the @Override annotations means the compiler rejects any signature that doesn't match the new base class. Where requests are sent with this callback is probably fine as it is, but it still needs a check. A test should confirm that a success reply goes through the JSON handling and a failure shows the toast.